The registration screen has leftover clutter that makes it harder to read. An import of the build-version class is unused. A local variable records the API level but is never read, and a throwaway alias of the image file is used only to build the camera photo URI. The cleanup should leave the camera and gallery flows behaving exactly as they do now.

In RegisterActivity, the camera path copies imageFile into a local named file just to pass it to FileProvider.getUriForFile, together with the package-name-plus-".provider" authority. Inside the picture-source dialog's onClick, currentApiVersion is set from Build.VERSION.SDK_INT. As far as the method goes, nothing reads it: the permission logic uses ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE and a permissionGranted flag. Once that variable is gone, the android.os.Build import looks unused in this file, but I still need to search the rest of the class for any other Build reference before I drop the import.

I'm inlining imageFile straight into getUriForFile rather than keeping the alias. The alias adds nothing, and the same authority and file produce the same URI. I'm not touching the dialog's permission handling, the logging or the intent extras. This is the same kind of tidy-up as in the other classes, such as the redundant string copy in the login listener. There's no behaviour to test beyond checking that the build compiles cleanly and that taking a photo still delivers an EXTRA_OUTPUT URI the camera app can write to.